The restore tool's interactive prompts misbehave when answers are piped in or stdin closes. The confirmation prompt loops forever once input ends, because a missing answer is neither "yes" nor "no". When answers come from a pipe or file, the second prompt can lose lines that the first prompt already consumed. The pg_restore location prompt also mishandles end of input. I want every prompt to read from the same input stream without dropping lines. End of input at the confirmation should abort with status 1, and at the location prompt it should fail with a clear error.

Right now confirmRestore and checkPgRestoreLocation each wrap System.in in their own new BufferedReader. A BufferedReader reads ahead in large chunks, so when input is piped, the first reader can pull in the confirmation and the pg_restore path together. That reader is then dropped, and the second one never sees the path. The fix is a single BufferedReader held as a field and shared by every prompt. I prefer that to handing a reader between methods, because any prompt added later picks it up automatically.

End of input is the other problem. In confirmRestore, readLine returns null, and the do-while keeps going while the answer is neither "no" nor "yes". Null matches neither, so the warning prints forever. I'll end the loop on null as well and treat null like "no", calling System.exit(1). Without any input there is no consent, so the process should stop before touching anything. The Javadoc needs to say this too. In checkPgRestoreLocation, null currently gets the same handling as a blank line: the path is set back to null and the prompt repeats. Once input has ended, that also spins without end. So null now throws an IOException saying input ended before a location was given, and a blank line still just re-prompts.

Tests should pipe "yes" and a path in one stream and check that the path is read. Empty input at the confirmation should end with status 1, which means catching System.exit or keeping it out of the test's way. Input that ends at the location prompt should produce the IOException, and a blank line followed by a path should be accepted.